In the script interpreter, some names mislead readers. The static `keyTable` array is typed as cached definitions, although it probably holds sprites. The value that opcode 6222 pushes sits in a field whose name does not say it is the canvas width. Both should say what they hold, so the opcode handlers can be read without tracing every field.

Today opcode 6222 first throws if `check <= 587211555`. Otherwise it reserves a slot on `ExecutionStack.intStack` by bumping `CurvePoint.instanceCount` and writes `CachePaths.currentWidth * 1184752429` into it. The `currentWidth` name suggests some changing or transient width. It is really the canvas width, and its height counterpart lives elsewhere (probably `QueryCallable.instanceCount`). Separately, `QueueDrainer.keyTable` is declared as `CachedDefinition[]`, but what gets stored there is probably `Sprite` instances. I'll call the field `screenWidth` and retype `keyTable` as `Sprite[]`. This is part of a wider naming pass that also touches other files.

The behaviour must not move. The guard, the stack arithmetic and the multiplier in the 6222 handler stay exactly as they are; only the field reference changes. Every other reader and writer of `currentWidth` and `keyTable` has to follow the rename. Each assignment to `keyTable` needs a look to confirm it really stores sprites, or the retype won't compile. A test should pin down that opcode 6222 still pushes the same width value onto the top of the int stack.